The test for deleting a playlist from the My Playlists screen only checks that the database row disappears after the user confirms the dialog. It never checks what the user then sees. After confirming, the screen should be rebuilt and list no playlists. The test should prove that visible outcome so a stale list on screen gets caught.

Right now deletingAPlaylistAsksFirst inserts one playlist and opens MyPlaylistsActivity. It checks the single row's URL, taps delete, and confirms the SweetAlertDialog. Then it waits only until getPlaylists() is empty. That proves storage changed but says nothing about the UI. The activity probably recreates itself once the delete finishes. If that recreation broke, or the new instance still showed the old row, the test would pass anyway.

So I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, because after recreation get() hands back the new instance. The wait becomes two conditions: screen.get() is no longer the original act, and that new instance's recycler_view has childCount 0. Checking the identity matters: the old activity's list might never redraw, so its count alone proves nothing. Once the wait passes, an assertTrue on the database still confirms the row is gone. Nothing else in the file needs to change, though assertTrue may need an import if it isn't already there.